When an order reload fails, the orders screen sometimes shows the wrong rows, or none at all, instead of the last successfully loaded list. On a failed reload it should keep showing what was last loaded, and fall back to an empty list only when nothing has loaded yet.

Today the catch block in the loading flow re-emits sharedList.value, falling back to an empty list. sharedList is probably the shared or sampled output downstream of this flow, since the chain continues into sampleWithFlow with counterFlow. Its value is whatever the screen last received after sampling and combining, which is not necessarily the last raw result from the loader. It may also still be null if sampling hasn't delivered anything yet. Reading the downstream value from inside the upstream chain ties recovery to sampling timing, and that is fragile.

I'll keep a private lastLoadedList in the view model and set it right before emit(result) on success. The catch block then re-emits lastLoadedList ?: emptyList(). The loading-state and loaded ordering stays as it is. A test should load a list and then fail a reload, checking that the same list is re-emitted. A second test should fail before any success and expect an empty list.